The rotating-text helper on the action button still depends on unclear helper types such as s3.h_2 for its lazy variants list. It also refers to binding views by the vague names text3 and text4. It should use the standard Kotlin lazy and the binding's meaningful view names, so the code reads clearly and compiles against the renamed binding.

At present TextRotator keeps its variant strings in an s3.h_2 built from a LazyResourceProvider. The comment says the variants are built on first access, so it acts as a lazy holder. The constructor posts a TextSwitcherTask to binding.text4 so that pageHeight is read after measurement. The binding now exposes subtitleText and titleText in place of text4 and text3, so both the field type and the post target have to follow. I am swapping s3.h_2 for kotlin.Lazy made through LazyKt.lazy(provider). This keeps the getValue() access that TextSwitcherTask already uses, and the laziness stays the same.

TextSwitcherTask changes in step. It switches to subtitleText and titleText, and to Intrinsics null checks in place of t.k_2. It also builds the quoted string by plain concatenation and reads rotator.variants as kotlin.Lazy. A test should check that pageHeight comes from subtitleText's measured height after the post runs. It should also check that variants resolve only on first access.